The settings screens and the other composables that share their layout code read density, layout direction, view configuration and the Android context through cryptic static fields such as r0_2.e_3, r0_2.j_3, r0_2.n_3 and z_2.b_4, typed with equally unclear classes. Nobody reading these functions can tell which composition value is being read or what type it has, and the code depends on those internal field names staying put. These reads should go through Compose UI's public, named composition-local accessors with their real types, so the code is readable and tied to the documented API. Rendering behaviour must not change.

Every layout block in this file follows the same pattern. It opens the 1376089394 group and reads three composition locals with restartGroup.E: r0_2.e_3 into an m2.b_2, r0_2.j_3 into an m2.i_2, and r0_2.n_3 into a y1_2. Those values then go to the node setters v1.a_2.a_3.d_4, .f and .g through c2.a_2.a. Where a function needs the Android context it reads z_2.b_4. From the names alone I cannot tell which field is density and which is layout direction. I can only infer it from how the values are passed to the setters, and that is a poor basis for maintaining the code.

The fix is to stop reaching for those static fields and call the public accessors instead. CompositionLocalsKt supplies getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and AndroidCompositionLocals_androidKt supplies getLocalContext. At the same time the declared types become Density, LayoutDirection, ViewConfiguration and ProvidableCompositionLocal in place of m2.b_2, m2.i_2, y1_2 and r0.a1_2. I could keep the old fields and add comments naming what they are, but that still leaves the code bound to unclear internal names, and the comments would drift. The accessors describe themselves and are the documented way to reach these locals.

I want the structure to stay exactly as it is. The order of E calls, the group keys and the values handed to each setter stay the same. Only the way each local is named changes. In the pause-card function the column caches localDensity, localLayoutDirection and localViewConfiguration in variables and reuses them for the inner row, so those variables keep their role and only gain the ProvidableCompositionLocal type. The row still reads through the same local objects. The setter variables setDensity, setLayoutDirection and setViewConfiguration keep the same v1.a_2.a_3 sources and only have their type arguments updated. The icon color path reads o0.k_2.a_5 as before, and I am only giving its localColors variable the ProvidableCompositionLocal type. The e1_2 import stays because it is still used.

This is not confined to this file. SymeToScreens and UnsupportedScreenKt use the same box-layout pattern and need the same treatment, which also removes their now-unused m2.i_2 and r0.a1_2 imports. AppContentKt reads the context through z_2.b_4. ScopedStateHolder.createStateHolder takes a y1_2 parameter and should take ViewConfiguration so that callers passing the new type still compile. In UnsupportedScreenKt the context is cast to Activity, and the comment there names the old field, so that comment needs the new accessor name too. Other files probably still reference r0_2 or y1_2 as well, and I need to search the project for them before I finish.

There is one assumption I have to check. Each getter must return the same local instance the old field held. If it created a fresh local, E would not find the value provided higher up and would fall back to defaults. That would break the caching in the pause card and give wrong density or direction everywhere. The accessors in the Compose library return a single shared instance, so I expect this to hold, but I will confirm it against the library version this project builds with.

For tests, compiling is the first gate, because mismatched generic types on the setters would fail there. Beyond that, a UI test should render the area settings screen and the pause card under a non-default density and in right-to-left layout direction. It should check that sizes and mirroring follow the provided values, which shows the locals resolve to what the host provides. It should also check that the unsupported screen still finds an Activity as its context.